FileNode.equals compares its fields through an unclear helper, KotlinIntrinsics.z, rather than the standard Kotlin runtime null-safe equality. It should use the standard routine like the other value classes, so readers can trust the equality semantics without tracing an opaque wrapper.

FileNode.equals checks identity and type. It then compares id, name, size and modifiedAtEpochMillis through KotlinIntrinsics.z, and isDirectory with ==. Judging by the comment and how it is used, z is a null-safe value comparison, and that is what Intrinsics.areEqual does. The name z says nothing, so a reader has to go and look it up. I'll import kotlin.jvm.internal.Intrinsics, swap every z call for areEqual, and fix the comment to name the real routine. I considered switching to Objects.equals, but areEqual matches the calls used across the sibling classes being updated alongside this one, such as BorderCache, DiscoveredMac and SavePlan.

Behaviour should not change. size and the modification time are boxed and may be null, and areEqual handles null on either side. A test should pin down that two separate FileNodes with equal fields, including nulls, are equal, and that a mismatch in any single field breaks equality. I still need to check whether any other callers of KotlinIntrinsics.z remain before retiring it.